Several method and class metrics from a full build come out wrong on ordinary code. A method in an anonymous class seems to disturb the complexity of the method that encloses it. Methods with no statement lines, such as a comment-only body or an abstract method, seem to give figures that are not finite. Code that shares a line with a block comment, or sits near a nested type, also needs checking. The CSV rows should give each method its own cyclomatic complexity and finite density and cohesion numbers.

The build writes per-class rows to classes.csv and per-method rows to metodos.csv. The existing Keeper test only checks that CBO is 0.0, so TCC for a class with an inner Helper is never pinned. I will expect "Keeper.java;TCC;0.33333334". An anonymous Runnable inside make probably lets the visitor treat run as if it were still part of make, so make's count is reset or mixed up. What I want is make at CC 2.0 (one if), run at CC 1.0, and Clicks at WMC 3.0, which is the sum of the two. So the nested method still counts toward the class. It just must not touch the outer method's counter. That means saving and restoring per-method state around nested bodies, not skipping anonymous classes.

Ratio metrics probably divide by the number of statement or code lines. A body holding only "// to do", or an abstract cost() with no body, gives a zero denominator. I would rather define those cases than leave NaN or Infinity in the CSV. later should report CDM 1.0 and cost should report LOCM 0.0. The assertion message carries the whole method list, so a failure shows what was actually written.

I also change the comment test so a block comment opens the line of the return statement. The existing switch expectations for Calendar.java must still hold. A mixed line must neither end the Javadoc handling early nor drop the code on that line. In the calculator test I add a second unit, Ledger, with a block comment, short names and a nested interface. The loop then covers every unit, and the CompilationUnitTable check has to map "Ledger.java" back to the right position in the list instead of assuming index 0.